The report flow navigation still hands out opaque `Call` objects that the presenter runs through an inner router with unreadable methods `f`, `g`, `h` and `d`. I want the report flow on Cicerone screens and its router, so the navigation is readable and maintainable.

Today `AppReportFlowNavigation` returns `navigation.Call` from `reportRouter`, `feedbackRouter`, `photoRouter` and `routeToReport`. `AppReportFlowPresenter` takes an `innerRouter` of type `m_2` and calls `f`, `g`, `h` and `d` on it. What those methods do is unclear from their names. My plan is to make each factory method return a Cicerone `FragmentScreen` and to type the presenter's router as `com.github.terrakok.cicerone.Router`. Then `routeToReport` opens with `navigateTo`, the photo and back paths use `replaceScreen` or `newRootScreen`, and cancel uses `exit`.

The mapping of each old letter to a Cicerone call has to match what the old method did, so I need to check it case by case. The first view attach, for example, becomes `newRootScreen(reportRouter())`. The `routeToReport` signature keeps its four arguments so it still chains from `onReportSent`. Whatever implements the interface also has to build `FragmentScreen`s, which probably touches other files. The presenter's analytics calls move to `Analytics.track`. A test should pin down which router command each callback issues.